The test that feeds each template input (lyric, music, images, video, effect) builds its own silent WAV file with a private byte-level helper. Other tests probably need the same kind of fixture, so this copy is duplicated code that can drift from the shared one the audio analyzer is known to read. I want this test to use the project's existing shared WAV fixture instead of its own. The music-input check should behave exactly as before: the music store returns a track whose main file is a one-second silent WAV in the editor's cache directory.

Right now `EachInputTest` has a private `wav(name)` function. It fills a `ByteBuffer` with a 44-byte RIFF/WAVE header for 16-bit mono PCM at 8000 Hz, appends 16000 bytes of zeros (one second of silence), and writes the result to a file in `editor.cacheDir`. It is used once, as the `musicPath` of the `MusicItem` that the music store hands back. The hand-written header is the only reason the test imports `java.nio.ByteBuffer` and `java.nio.ByteOrder`.

The `com.bi.musicstore` package already exposes a `wav` helper that takes a target `File` and a duration. I plan to import it and call `wav(File(editor.cacheDir, "song.wav"), 1)`, so the file stays in the same place and keeps its length of one second. Then I can delete the private function and the two `java.nio` imports. I could instead move this test's helper into a shared spot, but that would add a second shared copy next to the one that exists. Calling the existing helper keeps a single definition of a valid silent WAV. Because the new call takes a `File` and not just a name, the cache-directory path has to be written out at the call site, which also makes the fixture's location visible there.

The shared helper still needs a look. I want to confirm that it writes a format the audio analyzer accepts and that its second argument is in seconds. If it wrote, say, a different sample rate, the music step could fail to load or be judged differently. The clip file keeps its "picked clip" text contents, and the test keeps checking that `music0.wav` ends up with exactly that content. So the test should still pin down that the music store is the activity launched and that the picked clip lands in the template directory. The fixture change must not weaken either check.